When a trainer adds a new member to a course, the registration screen handles the new account like a normal sign-up. It logs in as that new user and never enrols them in the course. The new member should be signed into the selected course, and the trainer should stay logged in.

Right now, after a successful registration, RegistrationActivity only shows "Registrierung erfolgreich!". Then, in the completion step, if there was no error it calls login with the entered username and password. That is correct for a self sign-up. When the trainer view opens this screen with a "courseID" extra, though, it replaces the trainer's session with the new member's and leaves the course untouched. The trainer then has to log back in and add the member by hand.

I branch on getIntent().hasExtra("courseID"). To enrol someone I need the new user's id, so I read it from the "getprofile" object of the registration response and keep it in a field, newUserId. The completion step then calls signinCourse(newUserId, courseID) instead of login. That method still needs a look: it should show the toast naming the member, enrol them with duration 0, and finish the activity. The plain sign-up path without the extra still logs in as before. A test should start from the trainer view and assert several things: the intent carries course 203, the toast reads "Lena Lauf wurde zum Kurs hinzugefügt.", the usedUnitUsers row exists, the stored user is still the trainer, and the member list shows "(A) Lauf, Lena".